The static setters in PostAttachmentPreviewActivityMembersInjector carry names that do not match the fields they fill. injectAccount sets nameRepository, injectStore sets groupRepository, injectSession sets messageRepository and injectCache sets personalResourceProvider. That makes the generated component code hard to read and easy to wire wrongly. Each setter should be named after its target field, and every caller should agree with the new names.

Today the members injector for PostAttachmentPreviewActivity has four setters whose names do not match what they assign. injectAccount stores a UserProvider into nameRepository, injectStore stores a GroupProvider into groupRepository, injectSession stores a MessageRepository into messageRepository, and injectCache stores a PersonalResourceProvider into personalResourceProvider. DaggerMessageComponent calls these same setters and passes dataComponent.getUserProvider(), getGroupProvider(), getMessageRepository() and getPersonalResourceProvider(). So the wiring works, but a reader has to follow each call into the injector to learn which field it touches. The mismatch probably arose by accident. Dagger's convention is to name each setter after its field, and injectUser and injectApi do not follow it either.

I rename the four setters to injectNameRepository, injectGroupRepository, injectMessageRepository and injectPersonalResourceProvider. In the injector, injectFields and the method declarations change. In DaggerMessageComponent, the call sites change, and the arguments and their order stay as they are. I keep the comment near the personalResourceProvider setter. It says the GroupMediaFragment2 injector has a setter of the same name, and these setters are static methods bound to their own target type, so reusing that name should not clash. I still need to search the project for other callers of the old names, such as other components or tests. A good check is a compile, plus a test that builds the activity through the component and asserts that each of the four fields holds the instance from the matching dataComponent getter.